Base URLs for the backend and the third-party services (HGS kurumsal, TSB) are hardcoded in each activity and dialog that builds its own Retrofit client. Those literals disagree with each other, and switching environments means editing many files. Every client should take its address from a single shared place.

Today HgsDialog builds its Retrofit.Builder with a literal base URL for the HGS kurumsal service. It uses its okHttpClient and a lenient Gson converter. Many other classes do the same thing with their own string literals, among them the splash screen, the list activities, TeslimEtActivity, FirmaDialog and KaskoDegerDialog. The main backend literals differ from file to file, so the clients probably do not all reach the same server. Any environment change means hunting through the whole codebase.

I'll point every builder at fields on the Constants class in the uti package. Most files take Constants.apiLink. HgsDialog takes a field for the HGS kurumsal service, and KaskoDegerDialog takes Constants.TSB_API_URL, because those are separate hosts and must not fall back to apiLink. The kept values need to follow Retrofit's trailing-slash rule for base URLs. HgsDialog's current literal already ends in a slash, but the TSB literal does not. Only the base URL changes. The client and converter setup stays the same. I still need to check that other builders outside these files are migrated as well.